Some local variable names across the app read awkwardly or say the wrong thing, for example a tab layout named with an odd underscore suffix. Rename them to plain, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In QueryFragment the tab strip is held in a local called tabLayout_title, a name that is unclear and does not follow the camelCase used by its neighbours, such as viewPager and mAdapter. It is found through getBaseActivity() with R.id.tl_query, wired to the pager with setViewPager, set to mType with setCurrentTab, and given an OnTabSelectListener that writes the selected position back into mType. I rename it to tabLayout and change every use inside the method. Nothing else moves: the lookup still goes through the activity, and the comments about that lookup and about setType still hold as written.

The same cleanup runs in other files. ExpressFragment's alert has a view2 and a pauseSubscribeAlert that have nothing to do with subscriptions, so they become view and dialog. A test helper's int parameter list becomes listId. Since this is rename-only, existing tests should pass unchanged and no new test is needed.